On the shop screen, tapping the "active" image above the active goods row opens the topic activities list. That image heads the active goods section, whose rows already open the active goods detail, so the tap should lead to the full active goods list instead. Users who tap it today land on an unrelated list. The shop screen test should also expect the active goods list when the image is tapped.

The shop test loads the shop screen and waits until `iv_active` becomes visible. It then checks that tapping it starts `TocpicActivesActivity` with no goods code. Right after that it waits for `rec_active` to show G2001 and G2002, and checks that tapping the second row opens `ActiveGoodsDetailActivity` with G2002. So the image sits with the active goods section. Sending the user to the topic activities list is the wrong place to go. The test currently pins that wrong target down, so it protects the bug instead of catching it.

The fix belongs in the shop screen's click handler for `iv_active`. It should start `ActiveGoodsActivity`, the list that matches the section below it, and not the topic list. I still need to look at how that handler builds its intent. I would rather reuse whatever intent helper `ActiveGoodsActivity` offers than hand-build one, so that any extras it expects are set. No goods code is involved, because this opens a list, not a detail page.

In the test, `assertOpens` on `iv_active` should name `ActiveGoodsActivity` and keep the null code. The import of `TocpicActivesActivity` should be replaced by one for `ActiveGoodsActivity`, since nothing else in this test refers to the topic list. The rest of the flow stays as it is: the banner click to the group detail, the `rec_active` row click to the active detail, and the `rec_new` row click to the goods detail. That way the test pins down that each entry on the shop screen leads to its own section's screen.